CrossfadeController still builds its progress spring on the in-house app.animation.SpringAnimation. Nearby spring code is moving to the AndroidX dynamic-animation library. Until this class moves too, it keeps the project tied to the custom spring classes and mixes two spring APIs. It should run on the AndroidX SpringAnimation with the same crossfade feel.

Right now CrossfadeController builds a SpringAnimation from app.animation around itself and PROGRESS_PROPERTY. It assigns the spring config by writing straight to the public springForce field, using TypeLib.createSpring(0f, 0.82f, 520f). It then sets a minimum visible change of 1/500. The same move to the AndroidX classes is under way in PressScaleListener, ScaleTouchListener and BlurController. This class has to follow, or it stays on an API those files are dropping.

The AndroidX SpringAnimation has no public springForce field, so the config has to go through setSpring. setMinimumVisibleChange keeps its name, and the constructor shape (object, property) stays the same. The damping, stiffness and threshold values should stay exactly as they are. I still need to check two things against the AndroidX signatures. TypeLib.createSpring must return an androidx SpringForce, and PROGRESS_PROPERTY must be an AndroidX FloatPropertyCompat or the constructor won't compile. A test should confirm that the spring carries damping 0.82 and stiffness 520, and that progress still settles at 0 and at 1.